In the parking-lot check-in flow, submitting the COVID form or the intake forms treats any server reply as success, so a 500 from the intake-forms endpoint still shows the "submitted" screen even though nothing was saved. Separately, if the user presses Back while the spinner shows, the reply arrives after the screen is gone and the app crashes. A refused submit should show "Error submitting COVID form, please try again." or "Error submitting intake form, please try again." and keep the form open for a retry. Leaving mid-submit should be harmless whatever the reply is.

Today `ParkingLotCheckInFragment2.onResponse` never checks `response.isSuccessful`, so any error status hides the form and reveals `submitted_layout`. Both `onResponse` and `onFailure` call `requireView()`, which throws once the view has been destroyed. That happens when the user backs out before the callback runs. The intake step of the same flow in `ParkingLotCheckInFragment3` probably has the same two faults and needs a look. The standalone intake forms screen likely does too.

For the fix, an unsuccessful response should go through the existing `onFailure` path, wrapped in an `HttpException`. That way the spinner-hiding and toast logic lives in one place rather than being duplicated. The view lookups become null-safe (`view?.`), so a late callback quietly skips the UI work. The Mixpanel tracking in `onResponse` does not touch the view. I could instead cancel the call in `onDestroyView`, but then a request the server already accepted would lose its outcome. Tolerating the missing view keeps the submit going to completion.

In this test class I want one new scenario that walks the whole flow. On the COVID form, the helper `refused` scrolls to the end, makes the next `PUT /api/v3/intake_forms` return 500 and taps submit. It then waits for the exact toast and asserts `submitted_layout` is not shown. Next I queue a failure with status 0, which the fake server probably turns into a transport error, and leave while sending. This exercises `onFailure` after the view is gone. I return to `parkingLotCheckInFragment2` and leave again mid-submit, this time waiting until `cv-fever` really has an answer saved. This covers the success callback arriving after the screen is destroyed.

Then I go forward to `parkingLotCheckInFragment3` and do the same for the intake forms. I check the refused submit and its intake toast, then leave mid-send until `dh-allergies` is stored. Finally I assert that Back lands on `parkingLotCheckInFragment2`. Robolectric's `ShadowToast` needs importing for the toast checks.

The intake answering steps, such as the emergency contact phone and the Dental History answers, are needed both by the existing happy-path test and by the new one. They are also needed by the intake forms test in another file. So they move into a shared `AppTestSupport` extension, `answerRequiredIntakeQuestions`, defined alongside the intake forms tests, and the happy path calls it too. The back-while-sending routine becomes the shared `leaveWhileSending`. It taps the button, presses Back, waits for the given condition and then lets a further second pass, so a late callback has a chance to crash the test.